The session use case imports library types and functions under misleading aliases. chesslib's Board is imported as MessageBuilder, channelFlow is imported as h, and toList is imported as H0. That makes the code hard to read and easy to misunderstand. The real names should be used here, matching the cleanup in the bot and audio-source files, so readers can see what each call actually does. Behaviour must not change.

Right now this use case builds its chess position with MessageBuilder(), which is really chesslib's Board. It calls loadFromFen on it with request.options(). The step queue is filled through H0(), which is really kotlin.collections.toList. The result flow is built with h { … }, which is really channelFlow. Nothing in the names hints at a board, a list copy or a channel-backed flow, so someone reading execute or prepareSession could easily take them for messaging helpers. The bot starter, the bot turn handler and AudioSource are getting the same treatment, so this file should follow suit.

The fix is just to import these under their own names and rename the call sites. I could leave the aliases and add comments, but that keeps the confusion in the code. The PlayerState and MoveResult aliases carry domain meaning, so I'll leave them for now, though they probably deserve a later look. The toList import can go entirely, because toList resolves from the Kotlin stdlib without an explicit import. The only risk is a naming clash, for example another Board in scope in this package, so it needs a compile check. No new test is needed. Existing session tests should pass unchanged, since the session id, queue order and emitted results stay the same.